Saving an option file can lose the user's data. Replacing the current file deletes it before anything new is written, so a failed write leaves nothing, and a failure writing to any path can leave a half-written file. After a save, the object also holds the values re-read from the INF file instead of the ones just saved. Saved state should survive a failed write, and the object should keep the edited values afterwards. Separately, a line holding only an index should read as an empty value, as CHRCOM lines already do, instead of aborting the read.

The save method copies the edited values into locals (aIntcom, aRelcom, aDblcom, aAddrExtra, aCharExtra). It then builds fresh zeroed arrays in the fields and re-reads the INF file into them, because the reader stores by index into the current fields. From that point the edited values exist only in the locals. When the method returns, the fields still hold the INF values. A caller that saves and keeps working sees its edits silently discarded, even though they were written.

The bigger problem is the write path. With an empty thePath, the method calls itsOptFile_File.delete() and then opens a FileWriter on the same absolute path. An IOException anywhere after that is swallowed, so the user can end up with no option file at all and no error. Even with an explicit path, writing straight into the target truncates any existing file first and leaves a partial one on failure. I don't want to change the silent-failure contract here, since callers probably depend on the method not throwing. What I can guarantee is that an existing file at the output path is untouched unless the new contents are complete.

My plan is to drop the early delete, write into a temp file created in the output file's own directory, and move it over the target with REPLACE_EXISTING only after the writer closes cleanly. The same directory matters because a move within one filesystem is a rename and not a copy. I resolve the directory through getAbsoluteFile().getParentFile() so a bare relative name still gets a parent. updateTitle must keep receiving aOptFile and not the temp file, because the title is built from the output name. On IOException I close the writer quietly and delete the temp file, so failed saves leave no stray files behind.

After the try block, whether it succeeded or not, I put the locals back into the fields. itsDblcom is only replaced when aDblcom is non-null, because lathe files may have none. The itsIntcom_Compare, itsRelcom_Compare and itsDblcom_Compare copies I refresh only after a successful move. That way anything comparing current values against them still sees unsaved changes after a failed save. I clone so later edits don't alias the baseline. I still need to check how the compare arrays are used elsewhere, to confirm this matches what "saved" means there.

In the reader, the loop that joins tokens after the index calls nextToken() unguarded, so a line with only an index throws NoSuchElementException. I'll catch it and use an empty string, matching the CHRCOM reader. Tests should cover several things. A save that fails partway leaves the original file byte-for-byte intact, with no temp file left behind. A replace-in-place save with an empty path produces the new contents. After a save, the fields hold the edited values. The compare arrays match after success and are unchanged after failure. An index-only line reads as an empty string, and "3   X    AXIS" still reads as "X AXIS".